In the activity for deleting club photos, the method that reads the intent extras and fills in the page is named as if it shows a saved-page ad. That name misleads anyone reading the code. The method and the comment that mentions it should describe what it actually does: set up the page.

In onCreate, the activity sets its content view, injects views with ButterKnife, registers with HermesEventBus, and then calls showSavedPageAd before initListeners. Despite its name, showSavedPageAd has nothing to do with ads. Its Javadoc says it presents the data the page needs, and its body reads photoWallId and clubName from the intent. The name is probably left over from another screen. It sends readers looking for ad logic that isn't there. A short name like init matches what it does, and the Javadoc can stay as it is.

This is purely a rename, so behaviour stays the same. The method stays private, and the call order in onCreate still has ButterKnife.inject first, then event bus registration, then init, then initListeners. The comment explaining why views are injected first mentions the old name, so it needs updating too. Because the method is private, onCreate should be the only caller. I'll still search the project for the old name to be sure. Compiling is enough to confirm the rename. No new test is needed.